On the account screen, binding WeChat works, and the switch turns on. But if the user then switches WeChat off again without leaving the screen, the unbind does not target the new binding, because the screen never learned that binding's id. The user has to leave and reopen the account screen before they can undo a bind they just made. After a successful bind, the screen should know the new binding so that switching it off right away drops it. The security tests should cover binding and then unbinding WeChat on the same screen.

Today AccountActivity fills boundIds in loadBindings, which asks the presenter for oauthLoginUser and maps each entry's source to its id. It runs once when the screen starts. The WeChat bind success path in AccountActivityContract shows the bind-success toast and leaves boundIds as it was. That means no WECHAT_OPEN id exists locally for the binding just made, and turning the switch off probably has nothing valid to send to mo/me/unbind.

The simplest fix is to refresh the bindings from the server after a bind succeeds, rather than guess an id. The id the unbind needs comes back from oauthLoginUser, and the bind response alone may not carry it. So after the success toast I make loadBindings callable from the contract (drop private) and call v.mActivity.loadBindings(). That keeps one source of truth for boundIds. One edge case: the refresh clears and refills boundIds. I should check that repopulating doesn't flip switches in a way that fires an unbind or bind on its own. Since WeChat is now bound server-side, the refreshed state should match the switch.

The existing test weChatIsBoundFromTheAccountScreen becomes weChatIsBoundAndUnboundFromTheAccountScreen, and the class doc mentions unbinding. Before the bind, I swap the stubbed mo/me/oauth_login_user response for one that also lists wx-1 with source WECHAT_OPEN. That way the refresh after bind returns the new binding. After the existing bind assertions, I call settle(server), newly imported from HubTestSupport, so the reload finishes. Then I set the WeChat switch to false and await a POST to mo/me/unbind for up to 5000 ms, asserting its body contains wx-1.

That pins down the behaviour that matters: the id used for the unbind is the fresh one from the reload, not something stale or missing. The earlier check that the IMP switch is on still guards against the initial load overriding the WeChat switch.